The code that registers the HTTP API routes is inconsistent. The file-browsing API and the applications API call the shared route-registration helper under different names, and the shared holder for the Android context has a name that does not match how the rest of the project refers to it. Anyone adding or reading routes has to remember several spellings for the same thing. I want one consistent naming for registering GET and POST routes, for their handler callback type, and for getting the application context, used the same way in every API class. Existing endpoints, paths and responses must not change.

Right now `registerRoutes` in FileApi builds a `LocalFileService` from `AppContext.ContextHolder.getContext()`. It then registers each endpoint through `CommonApi.get` or `CommonApi.post`, each with an anonymous `CommonApi.RouteHandler`. The endpoints are the files listing, openOnDevice, openOnFileExplorer, openOnLocal, thumbnail, apkIcon, delete and rename. The same context accessor appears in several other places in the file. The openOnDevice handler passes it to the launcher. The APK icon parsing asks it for the `PackageManager`. Two helper methods use it to build a `Resources` object from an `AssetManager` and the display metrics and configuration of the context. ApplicationsApi registers its routes through the same `CommonApi` class, but it calls `addGetRoute` and `addPostRoute` instead. So one helper is called by two vocabularies.

The problem is naming, not behaviour. Two API classes use different verbs for the same registration step, and the context holder has a name the project is moving away from. Since `CommonApi` and the context holder are shared, I am renaming them at the source. Every caller has to move to the new names in the same change, or the project will not compile. In this file that means switching to `registerGet`/`registerPost` with `CommonApi.RequestHandler`, and to `ContextProvider.ContextResolver.getContext()`. ApplicationsApi moves from `addGetRoute`/`addPostRoute` to the same pair.

I could keep the old method names as deprecated forwarders, or leave `RouteHandler` as an alias interface, so callers could migrate gradually. I am not doing that. The inconsistency exists because several names for one thing were allowed to live side by side, and aliases would keep that going. The number of call sites is manageable, so a straight rename across all API classes gives one spelling and lets the compiler find any caller I miss.

The rename only stays behaviour-neutral if a few details hold. The anonymous handlers override `handle(AsyncHttpServerRequest, AsyncHttpServerResponse)`, and some of them declare `throws UnsupportedEncodingException` or `throws UnsupportedEncodingException, JSONException`. The renamed `RequestHandler` interface probably has to keep a `handle` method whose throws clause still allows those checked exceptions, or those overrides stop compiling. I need to check that in `CommonApi`. The route strings themselves are unchanged, including the regex ones like `/api/file/thumbnail/.*`, so matching should stay the same. `registerGet` and `registerPost` should keep the same method binding and error wrapping the old helpers had. The context accessor must return the same application context as before. The `Resources` construction and the `PackageManager` lookup depend on it being non-null by the time routes run.

Other places also have to change. `CommonApi` needs the renamed methods and interface. The context holder class needs renaming, along with wherever the application sets the context at startup. Every other API class that registers routes or reads the context has to switch too. Some use yet another old spelling, so I will search for `AppContext`, `RouteHandler`, `addGetRoute`, `addPostRoute`, and for `CommonApi.get(` and `CommonApi.post(` across the project, rather than assume the two classes I am editing are the only callers.

For tests, the main check is that the project builds with none of the old names left. After that, a smoke test should hit one GET and one POST route per API class and confirm the paths and response bodies are what they were: `/api/file/files`, `/api/file/delete`, `/api/packages/applications` and `/api/package/forceStop`. A test that gets the context through the renamed resolver after application start, and asserts it is non-null, would show that the startup wiring follows the rename.